The class behind registration is named `IdentityConfig`, but it is not configuration. It holds the API service, cache key, endpoint and token provider, and it serves registration calls. The name misleads readers. It should be renamed to match its repository role, and every consumer and the DI wiring should follow.

`VerticalAnnouncementVersionFetcher` takes an `IdentityConfig` as its `source`. It uses that source, together with the registration input and vertical, to build the user-document request. The class carries `apiService`, `cacheKey`, `endpoint` and a token provider, so it works as the registration repository and not as config. `RegistrationHandler` already calls its field `repository`, which shows the mismatch. I am renaming the class to `RegistrationRepository` rather than adding a typealias or wrapper, because a plain rename keeps a single name in the codebase and changes no behaviour.

The fetcher needs only its constructor type and its header comment updated. The field name `source` can stay. The same type swap is needed in `IdentityProviderUriFetcher`, `RegistrationHandler`, `IdentityDataSource`, the Koin `single` in `AuroraApp` together with its import, and the `DiModuleLoader` bean definition that looks up the class by reflection. That last one matters: a missed reference there would fail at compile time, since it names the class as a class literal. A test should check that `RegistrationHandler` and the fetchers still resolve from the module graph.